When the remote erase handler reads stored messages, one message whose content is neither an "RC-flags:" code nor a decimal integer throws and ends the whole load, so later valid messages never get handled. A message like that should be logged and skipped, and the rest should still be processed.

Inside the message loop, content that starts with FLAG_CODE_START_WITH is treated as the cancel flag, and everything else goes straight to Integer.parseInt. The comment there already says that parseInt throws on anything else and that this ends load. So any stray text, empty content or out-of-range number throws a NumberFormatException, and that aborts the loop, dropping every message after it. I want the failure handled one message at a time.

I'll wrap only the parseInt call in a try/catch for NumberFormatException, log a warning and continue to the next message. I won't catch more broadly around the whole loop body, because that would hide real faults in the flag handling further down. The warning leaves the content out, since the earlier Log.i already prints it. I'll rewrite the comment to say such messages are skipped. A test should feed a non-numeric message followed by a valid numeric one and check that the second flag is still processed.